When a station is tapped, the full player gives no sign of progress while the stream is still loading: the listener just waits, with no idea whether anything is happening. The player should show a buffering percentage, for example "Buffering 40%", while the stream is loading. Once the stream can actually play, that indicator should go away and stay hidden, even if the underlying player keeps reporting buffering progress afterwards. This matters most on slow connections, where a silent wait looks like a broken station. It also needs a screen-level test so the behaviour does not quietly regress.

Today StreamMetadata wires a MediaPlayer with prepared and completion listeners and passes events to its Callback, which offers onPrepared, onMetadata and onCompleted. Nothing reports buffering progress, so the stream service and the full player have no signal to show while a station is loading. The MediaPlayer already produces buffering updates. The gap is that nobody listens for them and passes them on.

I plan to add onBuffering(int percent) to the Callback and register an OnBufferingUpdateListener in StreamMetadata. A network stream keeps reporting buffering after it starts playing, and forwarding those reports would make the indicator flicker during playback. So I track a prepared flag that the prepared listener sets, and I forward only while the stream is not yet prepared, not released, and has a callback. I considered letting the UI hide the label whenever isPlaying is true. The metadata layer is the better place, though: the meaning "buffering before playback" belongs with the player, and every consumer gets it for free.

Every Callback implementer has to change. YPYStreamService forwards the percent as an ".action.ACTION_BUFFERING" broadcast, and PlayerTest's anonymous callback gets an empty override. The full player's tv_buffering view and its receiver still need a look to confirm they show "Buffering N%" and switch to INVISIBLE once playback starts.

The test belongs in FullPlayerTest. I make the shadow media info report a very long duration with a 3000 ms prepare delay, so there is a window before the stream can play. I launch the activity, tap "Eighties Drive", and wait until the player exists. PlayerManager's player and StreamMetadata's mediaPlayer are private, so I reach them by reflection. The host's player shadow keeps the app's buffering listener but never calls it, so I also read MediaPlayer's mOnBufferingUpdateListener by reflection and call it with 40 myself. The test then checks that the label reads "Buffering 40%" and is VISIBLE. After isPlaying turns true, it sends 80 and asserts the label is INVISIBLE. That last step pins down the prepared gate, not just the first display.